Several calls to the progress helpers in Utils pass a bare -1 to mean "amount of work unknown". It is a magic number that readers have to decode. These calls should use the named Eclipse constant so the intent is plain, with progress behaviour unchanged.

In DeploymentComposite, checking out the specified git branch calls Utils.runWithProgress with a literal -1 as the total work. ObjectSelector's "Refreshing Objects..." call does the same, and so does ComparePanel's Utils.runWithProgressDialog for "Building Soql...". The -1 works because Eclipse's IProgressMonitor defines UNKNOWN with that value, and a monitor given it shows an indeterminate bar. Nothing in the code says so, though, and a reader could take -1 for an error code or an invalid count.

Swapping the literal for IProgressMonitor.UNKNOWN costs nothing, because the value is the same. A local constant in Utils would be another possible fix, but it would repeat something Eclipse already names. This file needs the org.eclipse.core.runtime.IProgressMonitor import. The other two callers probably need it too if they don't already have it. There is no behaviour to test beyond compiling. It is worth checking whether other places in the project still pass -1 to these helpers.